The track-info callbacks for Audio83669 clear and refresh the dialog state through static helpers (clearTrackInfo, refreshTrackInfo, resetPendingTrack) and a detail field. The sibling Audio activities do the same work under different names. This callback should fill the same description and scroll fields as the others, so all of them behave alike.

Right now TrackInfoCallback22 implements TrackInfoListener. When track info arrives, it removes dialog 3 and calls Audio83669.clearTrackInfo. It then fills the title, artist, album, year and shoutcast fields, stores item.getDetail() in trackInfoDetail, and calls refreshTrackInfo and resetPendingTrack before showing dialog 2. What those helpers actually reset is hidden behind names that differ per activity. In the sibling callbacks, the same steps turn into plain assignments: pendingItem is cleared, the task reference is cleared, trackInfoDescription is taken from getDescription(), and trackInfoScrollY goes back to 0.

I'll make this class match them. It will implement TrackInfoListener4, null pendingItem at the start, write trackInfoDescription, reset trackInfoScrollY, and null loadTask just before showDialog(2). That keeps the order it has today. PrepareTrackTask22 and CancelLoadingListener2 make the same switch for Audio83669. Audio83669 still needs a look to confirm those fields exist and are visible from this class. A test should check that a null info gives blank artist, album and year, and that after the callback pendingItem and loadTask are null, the scroll position is 0, and showingTrackInfo is true.